InvoiceBillFragment no longer builds against the current shared base classes. Its setup hook, the page helper it uses for the error view, the way it reads the current page from the page loader, and the type it observes from InvoiceBillViewModel no longer match what the base fragment, the page loader and the view model now expose. The invoice bill list should compile and behave as before. It sets up its list, loads pages and shows an error view only when the first load fails. It should follow the same conventions as the other paged screens.

Today the fragment overrides initView to set up the RecyclerView and pageLoadUtils. It calls mPageHelper.showError when a TYPE_INIT load fails. It observes getBillList() with an IStateObserver whose type argument is a nullable CommonPageData, and it passes pageLoadUtils!!.pageNum to getInvoiceBillList. The shared APIs have moved. Other screens such as PurchaseOrderFragment override initViews. The page loader is now read through getPageNum() everywhere it is used. The page helper is reached as basePageHelper or getBasePageHelper(). InvoiceBillViewModel now declares billList as StateLiveData of a non-null CommonPageData, so my nullable observer type no longer lines up with observeState.

I align the fragment with those names rather than working around them locally. I rename the override to initViews. If the old name lingered, the override modifier would fail, and without it the setup would probably never run, so pageLoadUtils would stay null and the !! in requestPage would throw. I switch the error call to basePageHelper. I read the page through getPageNum(). I drop the nullable marker from the observer's type argument so it matches the view model. The callbacks themselves keep routing into pageLoadUtils.loadFailed and loadSuccess. The comment in requestPage also has to name initViews.

A check should confirm the fragment builds and that the first load requests the page number pageLoadUtils reports. It should also show that a failed initial load puts up the error view through basePageHelper, while failed refreshes or load-more calls leave the list alone.